In the WhatsApp alternation test in AppTest, the shared-preferences reads use a bare literal 0 as the mode argument. A reader can't tell what that number means. The test should state the intended mode by name so it reads clearly and matches standard Android usage, with no change in behaviour.

The test taps the WhatsApp card and checks that the link alternates between the second and first numbers. After each of the first two taps it reads the "flag" boolean from the "MyPrefs" shared preferences, once with a default of false and once with true. Both reads pass 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, because a bare 0 hides the intent and lint checks usually flag it.

I'll change both calls to use Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm naming the constant instead of adding a shared helper or a field for the preferences, because there are only two reads and a helper would be more than this needs. The assertions and the tap sequence stay exactly the same, so the test still checks the same flag transitions. The app code probably opens the same file with the same mode, but I still need to confirm that.